Several local variables in the activity code have names that are cryptic or misleading. In applyMakeup the ordered list of makeup layers is called `lpsh`. The camera intent is `ACameraIntent`, with a capitalised name like a type. The intent that opens the leg editor is called `demo`. Sibling activities have the same problem. Readers have to work out from context what each variable holds, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with no change at all to what the app does.

In `applyMakeup`, a list called `lpsh` is filled with nine `MakeupType` values, from FOUNDATION through EYE_CONTACT. The comment above it says list order is drawing order. Later a for-each over `lpsh` switches on each type and draws it onto the canvas. `Acamera` builds an `ACameraIntent` for `MediaStore.ACTION_IMAGE_CAPTURE` and starts it with request code 2 only if some activity resolves it. In `onActivityResult`, the request-code-1 branch builds an intent named `demo` that targets `AdjustLegActivity`, sets the picked URI as its data, and starts it. None of these names describes what the value is. `lpsh` is unreadable. `ACameraIntent` looks like a class name. `demo` suggests throwaway code, but it is the real hand-off to the leg editor.

I am keeping this to pure local renames. `lpsh` becomes `layers`, because the comment already talks about layers painted over one another. `ACameraIntent` becomes `cameraIntent`, and `demo` becomes `legIntent`. The code invites bigger changes, such as turning the list into an array constant or pulling out a helper for the duplicated "open AdjustLegActivity with a URI" logic. Either would touch behaviour or structure and belongs in a separate change. I am also leaving the method name `Acamera` alone. It is probably wired to a view's click handler by name, so renaming it needs a separate look at the layouts.

The same naming problems exist in sibling files, and I will fix them together so the conventions match. In WelcomeActivity, `gvnNamme`, `idtoken`, `mIntent` and `Signup` need fixing, and the leg-editor intent there should also be `legIntent`. In AdjustLegToComplete, `welcomeIntent` actually opens `Complete`, so it should be `completeIntent`. In SaveImageTask, `time` holds a random "Image-" name, not a time, so `picName` fits better. Every rename is local to one method, so no callers are affected. I only need to make sure each new name does not shadow a field.

Behaviour must be identical, so a test should fix what the app does now. It should check that the drawing order of makeup types is unchanged. It should check that the camera intent is still only launched when an activity resolves it, with request code 2. It should check that request code 1 with RESULT_OK and non-null data still starts `AdjustLegActivity` with that URI. A clean compile plus those checks is enough.